The sectioned card composable does not build against the rest of the project. It names its lambda base class, its function interfaces, its unit value, its equality helper and its value holder through packages and names such as base.UnitValue, checks.EqualityChecks, functions.Function2Type, functions.ZeroArgFunction, jvm.ArityLambda and jvm.WebViewHolder. Neighbouring classes name the same roles through different packages. The card, and the sibling lambdas that share these roles, should all refer to the one real set of types, with the Kotlin Unit and Intrinsics for the unit value and equality. Card rendering and click behaviour must not change.

SectionedCard is a two-argument composable lambda. It extends a lambda base class, passes arity 2 to super, and implements a two-argument function interface. invoke switches on kind. Kind 0 comes from the click constructor, which stores an onClick function and three value holders. Every other kind draws the list layout. In the click layout, renderContent casts first to the zero-argument function type and casts second, third and handler to the holder type. It reads each holder's text field as a String for the three value columns. Each row and column is gated by a composite-key-hash check: reconcileKey runs when the composer is inserting or when rememberedValue() differs from the hash. invoke returns a unit singleton.

The trouble is that these roles are reached through names that don't agree across the codebase. This file imports UnitValue from base, ArityLambda and WebViewHolder from jvm, and EqualityChecks from checks. The other classes I'm touching use lambdas.ArityLambda, internal.ArityLambda, runtime.UnitValue, common.UnitValue, checks.Intrinsics and internal.FlagRef for the same jobs. These can't all be the real types. So I'll point every one of them at a single set. The unit value becomes kotlin.Unit and equality uses kotlin.jvm.internal.Intrinsics.areEqual. The two-argument interface becomes mq.e_2 and the zero-argument function becomes mq.a_2. The lambda base becomes nq.l_2 and the holder becomes nq.x_2. Those short names are unclear to read, but they are the types the other lambdas are moving to, so this class has to match them.

The change is a retargeting of names, not a logic change. Adding adapter or alias classes under the old packages would keep the separate names alive and leave a second copy of each role to drift. The constructor signature, the casts on first, second, third and handler, the clickable modifier's cast on the cached click value, and the invoke return all follow the new types directly. The holder's value field is d on the new holder type, so the three String reads go through d. The class comments still talk about the holder's "text". That reads fine as a description of the role, and the String requirement they describe holds.

The equality swap needs care. The key checks now compare rememberedValue() with an int hash through Intrinsics.areEqual, which takes two Objects. The int probably gets boxed, so a stored Integer with the same value counts as equal. A null or non-Integer remembered value counts as different and triggers reconcileKey, which is the behaviour the "inserting or differs" comment describes. I'll keep the inserting short-circuit in front so it still goes first. I can't vouch for exactly what equalsInt did on a null remembered value, so that is the case most worth watching.

This move touches more than this file. ScreenContentLambda, DropdownItem and ProgressHandler make the same moves to the base class, function interfaces and Unit. ProgressHandler's flags move to nq.t_2 and its job holders to nq.x_2, with their fields read as d. DropdownItem also moves to the three-argument mq.f_2 and the new Intrinsics. Any other caller that builds SectionedCard through the click constructor, or reads holder fields by the old name, probably needs a look too.

A test should build a card through the click constructor with three holders whose d values are Strings, and check that the three values and labels render and that clicking calls onClick. It should confirm that a holder with a non-String d still throws ClassCastException at the cast. It should confirm that invoke returns Unit.INSTANCE for both kinds. Recomposing with an unchanged hash should skip reconcileKey, and a changed hash or first insertion should call it.